Several Robolectric tests check the same paging behaviour: offline, scrolling to the end of a list shows the no-connection alert, and back online, further scrolling loads the next page. These include the library dashboard's progress log, the notification list and the standalone survey list. Each test carries its own copy of the same dozen lines of network toggling, swiping and dialog handling, and the copies can drift apart. This scenario should be written once and shared. Each test should state only what it expects to see, plus any check it needs while still offline.

In the library dashboard test, the progress log block takes the activity's decor view and the ConnectivityManager, and saves the active network info. It remembers the latest ShadowDialog and then clears the network through shadowOf. It swipes up by half the window height until a new dialog is showing, and dismisses that dialog. It then restores the saved network info and swipes back a quarter and forward a half until "In progress 62%" appears. NotificationTest and SurveyTest contain the same sequence with only the final visible text changed. SurveyTest also asserts that nothing was requested while offline.

I plan to lift the sequence into a top-level function in the minor package, next to fingerSwipeUp and tap, which already hold the shared touch helpers. It will be called scrollToTheEndOfflineThenOnline and take the activity, an optional whileOffline callback and an arrived predicate. The whileOffline callback runs after the alert is dismissed and before the network comes back. That is the only place SurveyTest's assertEquals(0, asked.get()) can run, so a plain "arrived" lambda would not be enough. I will keep the "new dialog and not the previously shown one" check inside the helper so it still ignores an alert that was already on screen. Parameterising by the activity rather than a view matters, because the activity is what the decor view and system service come from.

Each caller then replaces its block with one call. In this file that lets me drop the ConnectivityManager and shadowOf imports, provided nothing else in the file still uses them, which I need to check. The fingerSwipeUp import may still be used by other tests here, so I leave it in place. The helper needs its own imports for Activity, ConnectivityManager, ShadowDialog and waitUntil. The behaviour of the tests must not change: each test should still pass with the same final text condition.